The images screen has two problems. Saving an image relies on a media-mounted broadcast that only the system may send, so the saved picture may never be re-indexed or appear in gallery apps. Separately, reopening a cached query after viewing a query with more images can leave the gallery pointing past the end of the shorter list, instead of at its first image.

When an image is saved, the code inserts the thumbnail through MediaStore and then sends ACTION_MEDIA_MOUNTED for the external storage root, so that scanners re-index it. Only the system may send that broadcast, so this does not reliably get the image picked up. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI of the external storage directory, and I'll rewrite the comment to say why. Beyond that I'm leaving the save path alone.

The position bug comes from currentPosition being static and shared across every instance of the screen. onResume resets it to 0 when it builds a new adapter. When it reuses a cached adapter, it keeps whatever value the last screen left behind, which can belong to another query with more images. After the cached adapter is set, I'll check currentPosition against imageAdapter.items.size() and reset it to 0 if it is equal or larger. I prefer this to always resetting on reuse, because a valid remembered position for the same query should still be honoured. An empty adapter also ends up at 0. I need to update the field's doc comment to match. A test should cache one query with a single image, click a later item in another query, reopen the first query and check that its caption names picture 1.